In the availability screen, only one load request runs at a time. A month change or pull-to-refresh made while a load is still running is silently dropped, so the calendar can end up showing shifts for the wrong month until the user refreshes again. Any request made during a load should be honoured once the current load returns, and the screen should not try to show an alert after the fragment has been detached.

Right now `loadAvailability` returns early when `loading` is true, and `loading` is cleared only in `readyCallback`. So if the user swipes to another month while a request is in flight, the new `rangeStart`/`rangeEnd` are never fetched, and the stale response is rendered. I could cancel the running request instead, but nothing here suggests the request layer supports cancellation. Queuing every call would pile up redundant loads. A single pending flag coalesces any number of intermediate calls into one follow-up load, and the follow-up probably reads the current range fields, which is exactly what's needed. When the callback sees the flag set, it should skip handling the now-outdated response entirely, including the code -1 alert.

Edge cases: the progress dialog from the first request must be dismissed and nulled before reloading. Otherwise the next call may stack a second dialog, and I keep the same swallowing try/catch the existing code uses. The reload should only happen while `isAdded()`, because `loadAvailability` calls `getActivity()` and would crash on a detached fragment. The code -1 branch calls `getString` and shows an alert, so it also needs an `isAdded()` guard. That guard goes after the dialog and refresh spinner are cleaned up. A test should trigger two loads back to back and check three things: exactly one follow-up request, no processing of the first response, and no crash when the fragment detaches mid-request.